Code that checks for a network connection before an exam action is inconsistent. Some callers use a checker with an unclear one-letter method, and others use checkers from different packages with different method names. I want one clearly named connectivity check that every caller uses, so the check is readable and behaves the same everywhere.

StartExamClickListener's onClick builds a NetworkChecker from the library's util package and calls its method a with the activity's context. That boolean decides whether the rest of the start flow runs, including the mock-mode and exam-type checks. The name a says nothing about what it checks. Elsewhere, some listeners use a checker from a net package with isNetworkAvailable, some call isAvailable, and others call com.bravoza.library.methods.b.f().a. So the same question is asked through several classes, and I can't tell whether they agree on edge cases such as a null context or no active network.

I'll add a single NetworkChecker in a network package. Its isConnected returns false for a null context or a missing ConnectivityManager, and otherwise returns whether the active network info is connected. Every caller will switch to it, this one included. Renaming method a in place would still leave several classes behind. Other files probably still reference the old checkers and need a look. A test should cover a null context, no active network, and a connected network, each returning the expected boolean.